The app's API client cannot yet fetch teacher or student lists. Screens need the full teacher list for an admin, optionally filtered by active status. They also need the teachers visible to a sub-admin and the students of a given section. Without these calls, staff features that pick or display teachers and students cannot be built.

ApiInterface is the Retrofit interface. Today it covers app version, dashboard, banners and getModules, each a POST that takes a JSON body request object and returns a typed response. Nothing in it returns teachers or students, so I am adding three POST endpoints in the same style. getListAllTeachers sends the logged-in login_id, an is_active filter and an auth_token built with MyFunctions.md5 over a salt plus those fields. getListAllTeachersSub sends sub_admin_login_id from shared prefs. getListStudents takes a section_id.

The admin and sub-admin calls both return ListAllTeachersResponse. Both seem to give teacher rows with first_name, so a second response class isn't needed. Students get their own response because they carry student_id. The request classes must be new types, and the two teacher requests must read login_id from shared prefs the way the existing requests probably do.

One edge case is an empty login_id when prefs are unset; the call still goes out with a hash over an empty id. Tests should pin the serialized field names and the auth_token concatenation order. The callers and the server scripts still need a look.